The suspend DAO methods in SleepSurveyDao (and their counterparts in the other DAOs) each bind the callable to a throwaway local before passing it to CoroutinesRoom.execute. The locals are used once, add noise and make the per-variant task codes harder to compare across branches. The wanted result is a tidier, uniform style with identical behaviour.

Right now, each branch of the classId switch in the two SleepSurveyDao methods builds a RoomCallable into a local named callable and passes it on the next line to CoroutinesRoom.execute(this.database, true, callable, continuation). The local has no other use. One method taking sleepDate uses task codes 25 for case 0 and 27 for the default. The other, taking sleepSurvey, uses 24 and 26. I want to construct the RoomCallable inline as the execute argument. Then every branch is a single return statement, and the code number sits right next to the call.

This is purely a readability change. The arguments stay the same, and so do the true flag and the continuation, though `this.database` is now read before the RoomCallable is constructed rather than after. The switch structure does not move, including the rule that only classId 0 gets the first code. I keep the existing comment about that. I could have pulled the shared execute call out of the switch and only chosen the code per branch. But the sibling DAOs, such as SleepTherapyDao, sometimes use different callable classes per branch, so inlining keeps all of them consistent. I'm applying the same edit to SleepPauseDao, BannerDao, PersonalBestDao, BadgeDao, OrderedReferencesDao and the rest. No new test is needed beyond the existing DAO tests. Any test should confirm that each classId still reaches its original task code.